The bargain list request still imports NameValuePair and BaseResponse from the old params and response packages. Other request classes are to take these types from the shared http and api packages. This file needs to use the same packages so the module compiles against one set of core network types.

BargainsRequest extends ApiRequest<BargainsResponse>. It builds its query as an ArrayList<NameValuePair>, starting with the "game" entry, and it now imports NameValuePair from params and BaseResponse from response. ApiRequest will be bounded on api.BaseResponse and take http.NameValuePair for its params. The other market requests and GameApiRequest are moving to those same two imports. If this file keeps the old ones, its list element type and response bound will not match what the base class expects. I could add typealiases in the old packages, but that keeps two names for each type, so I am switching the imports directly.

This file needs only the two import lines changed. The constructor and the parameter-building code stay as they are. BargainsResponse probably extends BaseResponse; I still need to check that it now resolves to api.BaseResponse. A compile of the module is the real test. A small unit test could also check that the built parameters still include game=gameId.